The text helpers for TextViews, such as "set text, or hide the view when the text is empty", still live in a Java-style utility object. They should become Kotlin-idiomatic, called directly on the view. Every widget and screen that uses them, Kotlin and Java alike, has to keep compiling and behaving the same.

In ImProductInfoWidget the view-state update sets the widget's visibility from whether viewState is null. It then calls TextViewUtils.textOrGone(titleView, viewState?.title) and the same for summaryView, so each label shows its text or is hidden. The helpers are moving to top-level functions in nl.brisabex.android.uielements. textOrGone becomes an extension on TextView, so this file should import nl.brisabex.android.uielements.textOrGone in place of unnamed.TextViewUtils and call titleView.textOrGone(...) and summaryView.textOrGone(...). The nullable arguments and the order of the calls stay as they are.

Java callers cannot use the Kotlin extension syntax. They reach the top-level functions through the file facade, so they need to switch to TextViewUtilsKt.setTextViewText with the same arguments. ImPriceWidget follows the same pattern as this widget. A test should pin down null, empty and non-empty text for both title and summary, and a null viewState hiding the whole widget.